The test helper for racing the app's network calls lives inside a single FriendsTest case. Tests for the Welcome, Settings and Profile screens need the same thing: calls answered in the order they were made, and a check that no callback crashes after the screen is left. That setup should be shared, not copied.

Right now one FriendsTest case swaps RxJava's io scheduler for Schedulers.single(). That way the app's calls run in turn on one thread, and a call made later answers after the earlier ones. The case also routes RxJavaPlugins' error handler into a CopyOnWriteArrayList and resets the plugins in a finally block. Then it asserts that the list is empty. The Welcome, Settings and Profile tests I'm adding need exactly this. They start lookups or saves, leave the screen, and check that nothing blows up when the answers come back. Copying the block four times invites someone to forget the reset, and a leaked scheduler or error handler would spoil every later test.

So I'll move the pattern into AppTestSupport as a static helper. It takes the steps as a Runnable and returns the crashes it collected. Callers then compare that result with an empty list. The reset has to stay in finally so that a failing waitFor inside the steps still restores the plugins. FriendsTest should shrink to a call of the helper, and its now-unused imports go. The new tests are what pin the behaviour down.